Every caller that writes preferences through SPUtil uses suffixed methods such as putString2, putInt2 and putBoolean2. AppHelper has the same pattern in getAppPackageName2. These names are unclear and do not match the plain getString reads beside them. Callers should use the plainly named writers so the code reads consistently and is easier to maintain.

In PayApi, the order-number record is read with getString("order", "") and written back with putString2. This happens both when an order number is appended with a trailing comma and when "orderNum," is stripped out. Other callers follow the same pattern: ActivateApi, InitApi, TouristInfo, FloatView, NoticeController, AuthManager, AccountLogin, AccountLoginFragment and AppHelper all write through the suffixed variants. AppHelper also exposes getAppPackageName2. I want every call site to use putString, putInt, putBoolean and getAppPackageName. I need to confirm that SPUtil provides those plain writers with the same persistence behaviour as the suffixed ones, so that switching the name changes nothing at runtime.

Inside PayApi the logic stays as it is. The contains check, the append and the replace are untouched, and only the writer name changes. I am changing the call sites across the whole codebase together, including SdkApiTest. Leaving any suffixed call behind would mix two naming schemes. Existing tests such as the activation flow in SdkApiTest should keep passing. A useful addition would be a test that saves an order number and then clears it, checking that the "order" record is the same on reread.